Each job test class repeats the same five-step login by hand: type the ID number and password, tap the login button, wait up to 20 seconds for the home screen, then let it settle for half a second. The registration tests also keep their own private "is this text on screen" check, alongside the test harness. The copies can drift apart, and a change to how login or screen lookup works has to be made in every class. The tests should log in and look for text in one shared, consistent way, with each test behaving as it does today.

In the registration job tests, personalDataChangeReachesTheServerAndIsShownAgain logs in inline. It types "101110111" and "Secret123" into editTextUserIdNumber and editTextUserPassword and taps buttonLogin. It then asserts that HomeActivity is in front within 20000 ms and idles for 500 ms. That same block appears in the setup of the home, prescription, studies, appointment, clinical and health record tests. The class also defines a package-private shows(String) that calls TestApp.find on the front window's decor view. Pick, the self-registration test and the pre-registration risk conditions test all use it.

I am moving login into TestApp as one method that runs the same steps with the same 20000 ms wait and 500 ms settle, asserts HomeActivity, and returns it. The classes that keep a home field can assign the result. This class only needs the side effect, so it can ignore the return value. Once the inline block is gone, nothing here refers to HomeActivity, so its import goes too. For the text check I am using the harness's app.shows in place of the local helper. Before deleting the local copy, I still need to confirm that app.shows does the same decor-view lookup, so that the runUntil conditions keep their meaning.

I thought about a base class that all the job tests extend with a login step in @Before. The classes don't agree on that, though. Some launch LoginActivity directly, others launch LaunchActivity and wait for LoginActivity, and this class doesn't log in during setup at all. A harness method called once the login screen is in front fits all of them. I am leaving the credentials as arguments rather than hard-coding them. While touching the harness, I am also folding the clinical test's permission grant into a reusable helper, since it is the same kind of copied boilerplate.

There is no new behaviour to test. The existing tests are the check: the personal data, self-registration and pre-registration flows should pass unchanged. They still wait for the same screens and rows, such as "sofia.mora@example.com" and "Obesidad". The main thing to get right is that a failed login still fails the test through the assertion inside the shared method, instead of moving on with the wrong activity in front.